Several dialogs in this helper class still refer to click-listener classes that the rest of the project no longer provides under those names or with those constructor signatures, so the class is out of step with the shared listeners. The dialogs should keep behaving as before: cancel closes the bottom list dialog, the image dialog's close button runs its cancel action, and the edit dialog's confirm button delivers the input.

Today the bottom list dialog's cancel button uses DismissOnClickListener on the AlertDialog, the image dialog's close view uses ImageCloseListener built from cancelClick and the dialog, and the edit dialog's right button uses InputConfirmListener built from (editText, callback, dialog). The edit dialog's local variable is typed as plain Dialog, even though the null-context and empty-hintText early path is the only one that leaves it unassigned. The project's listeners are being consolidated alongside other renames, such as the team and player-page fields, so these references have to point at the shared classes: AlertDismissListener for the cancel button, ChainedAlertClickListener2 for the close button, and InputConfirmClickListener for the confirm button. The last takes the callback before the EditText, so the argument order has to change.

The shared classes probably take an AlertDialog rather than a Dialog. So I type the local in showEditDialog as AlertDialog instead of casting at the call site. The method still returns Dialog, and AlertDialog is a subclass, so callers are unaffected and a null return for bad input stays as it is. I still need to check that the dialog the image-close path receives is compatible with the new listener's parameter type. A test should pin down four things: cancel dismisses the list dialog, close runs cancelClick and then dismisses, confirm hands the EditText's text to the callback and closes the dialog, and showEditDialog returns null for a null context or an empty hint.